Pressing a trending article in the comments sheet does nothing useful today. It is only tracked, and the action carries no link. Readers expect the article to open. The press should reach the app with the article's page so the sheet can close and the page can open inside the app.

Right now the click listener first checks that `viewModel.tracker2` is set. It then parses `article.linkUrl` and `article.originImageUrl` as URLs and calls `trackAction` with an empty `ActionData`. Because no URL goes along, the host has nothing it could open, so the press works only as analytics. The host's action handler (the `TypedHolder` in `actions`) is the place that can close the sheet and route a deep link. So I am moving the listener onto `viewModel.actionListener` and calling `handleCommentAction`, with `articleUrl` set on the data.

I am switching to `article.originUrl` because that is the article's own page, which the host hands to `handleDeepLink`. `linkUrl` may be something else, and that needs a look. The image URL still has to parse before the press is reported. A malformed URL is still swallowed by the catch. The `host` null read before the first bind remains as it was. The fragment also has to pass its `actionListener` into the view model. A test should check that a press delivers `trendingArticlePressed` with `articleUrl` equal to the parsed `originUrl`, and that nothing is sent when either URL fails to parse.